The forgot-password screen declares a battery-info broadcast receiver that never gets hooked up, so the screen gets no battery status updates. It should receive battery changes while it is visible and stop listening once it leaves the foreground, so no receiver outlives the screen.

ForgotPwdActivity already has a BroadcastReceiver section and a field, mBatteryInfoReceiver, but its onPause and onResume only call super. Nothing ever registers the receiver, so it never fires. I'll register it in onResume with an IntentFilter for Intent.ACTION_BATTERY_CHANGED, which needs the IntentFilter import, and unregister it in onPause. Pairing it with the resume/pause cycle keeps the receiver live only while the screen is in the foreground, and the calls stay balanced.

I'm choosing that over onCreate/onDestroy so nothing runs while the activity is paused. ACTION_BATTERY_CHANGED is a sticky broadcast, so the receiver gets the current level right after it registers on each resume. If onPause ever ran without a matching onResume, unregisterReceiver would throw IllegalArgumentException, but the lifecycle guarantees that ordering. A test should pin down that repeated pause/resume cycles neither leak the receiver nor throw, and that a battery-change broadcast reaches the receiver only while the activity is resumed.